Display-mode handling in the vector field (and its scalar counterpart) relies on bare numbers: modes compared as 0, 1, 2, and plot names built by appending digits such as 3, 4 and 5. Nothing ties these digits to their meaning, which makes them easy to get wrong when editing. The code should say what each mode and plot variant is, with behaviour unchanged.

Right now `VectorField.setDisplayMode` clamps any mode above 2 or below -1 to 0, which its comment calls DM_ARROWS. Then, unless the mode is hide, it swaps `plot` for `PlotList.getPlot` on the property name with 3, 4 or 5 appended, for modes 0, 1 and 2. `ScalarField` does the same with 1, 2 and 0, and `Session` tests `getDisplayMode() == 3`, which only makes sense as the double isosurface. These are two separate numbering schemes: display-mode ids and plot-name suffixes. Mixing them up is the real risk, for example comparing a scalar mode against a vector suffix.

So I write the bounds and branches with the field's DM_ constants (DM_HIDE, DM_ARROWS, DM_LINES, DM_PARTICLES). I give the suffixes names on `Plot` (ARROWS, LINES, PARTICLES, CLOUD, ISOPLOT, ISOSURFACE) instead of leaving the digits inline. That keeps each scheme tied to its own owner. The constants must hold exactly the old values, or plot lookups silently return null. The `Session` check has to use `ScalarField.DM_ISOSURFACE_DOUBLE` too. A test should check that each mode resolves the same plot name as before, that out-of-range modes fall back to arrows, and that hide keeps the current plot.